The toxic liquid block and its contact-damage procedure carry casts that add nothing: an explicit cast of the registered fluid to FlowingFluid, with its import, and a float cast on a literal damage value. Remove this noise so the code reads cleanly, with no change in behaviour.

Today QuadroxToxicLiquidBlock hands LiquidBlock a supplier that casts SolarcraftModFluids.QUADROX_TOXIC_LIQUID.get() to FlowingFluid. That cast is the only reason the FlowingFluid import is there. The cast is only redundant if the registry entry is already typed as a FlowingFluid (or a subtype). That is probably the case, but I'll confirm it in SolarcraftModFluids before relying on it. If the entry is typed as a plain Fluid, dropping the cast breaks compilation rather than behaviour, so the build itself settles the question. The block properties passed alongside stay exactly as they are.

The collision procedure does the same kind of thing. It calls m_6469_ with DamageSource.f_19312_ and (float) 1. If that parameter is a float, as the existing cast suggests, the int literal 1 widens to 1.0f implicitly. So the entity still takes one point of damage per call, and the comment about sustained contact stays accurate. No runtime test really applies here. What matters is that the project compiles, the liquid block still registers with its fluid, and touching the liquid still deals one point of damage per tick it fires.